In BillAdapter's getView, the waybill-type row calls setTextColor and setVisibility with bare integer literals (-65536 and 8). Nobody can tell what color or visibility is meant without looking them up. The calls should say what they mean so the adapter is easier to read and maintain, with behavior left unchanged.

In the branch of getView that builds the waybill type text, the code passes -65536 to holder.type.setTextColor and 8 to holder.time.setVisibility. -65536 is 0xFFFF0000, opaque red, which is what Color.RED holds. 8 is the value of View.GONE. So the intent is to show the type label in red and hide the time view entirely, without keeping its space. The comment above the call already says the time view never needs to come back in this mode. The literals hide that intent, and a reader could mistake 8 for INVISIBLE or think the color is arbitrary.

I'll swap in the named constants. That needs an import of android.graphics.Color; View is already imported. I'm using the Android constants rather than a color resource because the value is fixed and nothing is being themed. The rendered result is identical, so no test should change. A quick visual check that the label is still red and the time view still collapses is enough.